Packed offset values stored in shared state or returned from callbacks are wrapped in our own long-holder class. Code that reads them as Compose `Offset`, such as the selection manager's handle positions, then fails. All producers should publish real `Offset` values so every reader agrees on the type.

Today the dispatch task wraps raw packed longs in `LongWrapper`. In case 16 it builds the `ActivePressState` from `InitialPressState.pressOffset` that way. The branch that computes `pos` also returns `new LongWrapper(pos)`. Readers elsewhere are moving to cast these values to `Offset` and call `getPackedValue()`, and `SelectionManager`'s handle positions probably hold `Offset` already. A `LongWrapper` reaching one of those casts would throw. Equality and state-change detection would probably also differ between the two types.

I want one boxing helper that turns a packed long into an `Offset`, used by every producer. Calling the value class's boxing from Java at each site is the alternative, but it scatters that detail. Each `LongWrapper` cast must become an `Offset` cast, with `getPackedValue()` where the long is read, and `LongWrapper.plus` uses need a replacement. Other producers, probably including ones I haven't touched yet, still need a look. A test should check that case 16 publishes an `Offset` whose packed value equals `pressOffset`. It should also check that the `pos` branch returns an `Offset` whose packed value equals `pos`, and that 0L round-trips.